The settings screen's EULA dialogs, for privacy and for terms of use, read their text through explicit getter calls on the API response models. Those models now expose the text as a Kotlin property, so the getter calls are out of step and should use property access. Dialog behaviour should stay the same.

In both onResponse callbacks of SettingsActivity, the code builds an EulaSingleDialog, sets a title from a string resource, and passes res?.getContent() as the content. The response types are ApiRes.GetEulaPrivacy (probably) and ApiRes.GetEulaUse. They are moving to Kotlin classes with a content property, or are already there. Calling getContent() explicitly is no longer the idiomatic form, and it may not even resolve, depending on how the models are declared. So I switch both calls to res?.content and leave the safe call in place.

The existing comment says res may be null and the dialog then receives null content. That stays true because the null-safe access is unchanged. I should check that the content property on both response classes is a nullable String that matches setContent's parameter. I should also look for other callers of getContent() on these models. A test should confirm that each dialog shows the response text, and still opens with empty content when res is null.